The records UI test is flaky in its calendar check. After flinging to the next month, it treats the month as empty as soon as the list is empty and the empty view shows, even if that month's records request is still in flight. A late response can then change the screen under later assertions. The wait should hold until the month's data has really been fetched and shown. Separately, the inline income-entry steps should use the shared add helper.

After `fling` on `R.id.calendarView`, `waitFor("next month, empty", ...)` passes once `calendarRows(calendar)` is empty and `ll_empty` is visible. Those conditions can already hold before the next month's records come back. The calendar probably hides the rows while it loads. So the wait can pass early, and later assertions about the next month race the real response. The test needs a sign that the request for that month was asked for and answered. The app probably sends requests through OkGo, so I'll also require `OkGo.getInstance().getOkHttpClient().dispatcher().runningCallsCount() == 0`. That avoids a fixed sleep and needs no test hook in the app. One edge case is that the condition might be checked before the fling has sent its call at all, with zero running calls and a stale empty view. Checking the UI state together with the idle dispatcher makes that less likely, but I should confirm the request goes out synchronously on the month change. The import of OkGo is needed.

While I'm here, the earlier test creates an income record by hand. It opens the editor, clicks the second tab of `ctl_record`, chooses a category, types "300" and saves. That looks like what the existing `add(main, 1, "300")` helper does, though I should check that it picks the same category. Using the helper keeps the `count(main) == 3` expectation the same and cuts duplication.